Several RecyclerView adapters in the work order, comparison, service bill and measurement abstract screens keep their backing list in a public field called amenitiesModelList. Nothing in these adapters has to do with amenities: the lists hold work order quantity lines, comparison lines and service bill rows. The name misleads anyone who reads the adapters or touches the field from an activity, and it makes searching for the real purpose harder. The field and constructor parameter should get a neutral, accurate name that is the same across all of these adapters, with no change in behaviour.

Right now SRNMeasurementAbstractDeatilDListAdapter stores the List<WorkorderQtyDLIstModel> it gets from its constructor in a public field named amenitiesModelList. onBindViewHolder reads that field many times to fill the description, detail description, quantity, rates, SAC and tax codes, unit and amounts. The click listener serializes the element at the clicked position with JsonUtil.objectToJson and starts an activity for result with request code 200. getItemCount returns the field's size. The name describes none of this. It is unclear why it was ever chosen, but it is wrong for this data.

The same misleading name is used in ServiceBillQtyWiseDeatilDListAdapter, ComparisonQtyWiseDeatilDListAdapter and ServiceBillQtyWiseAdapter, and probably in more adapters. So I want one name that fits every element type: WorkorderQtyDLIstModel, ComparisonQtyWiseDListModel and WorkOrderQtyWiseModel. I'm choosing modelList. It is generic enough for all of them and still says what the field holds. I could give each adapter a name tied to its type, such as qtyLineList or billList. That would be more exact, but the adapters would then drift apart, and they are clearly copies of one pattern. Keeping one name keeps them easy to compare.

This is a pure rename. The constructor parameter, the field, each get(position) call in onBindViewHolder, the JSON extra in the click handler, and getItemCount all switch to modelList. Nothing else changes. The DecimalFormat "0.00" formatting, the Double.parseDouble calls, the "position" extra, the "ComparisonQtyWiseModel" extra key and the request code 200 all stay as they are. I'm deliberately leaving the typos in the class and model names, such as Deatil and DLIst, for now. Renaming classes spreads into layouts, imports and possibly manifest entries, which is a much bigger change than this one.

The risk is in the field's visibility. amenitiesModelList is public, so an activity may read it or replace it directly. A likely case is an onActivityResult handler that uses the returned position to update the list and then calls notify. Before I finish I need to search the whole project for amenitiesModelList and update every outside reference. The compiler will catch any I miss, because the old name will no longer exist. The other adapters that use the same name need the identical rename in the same change, so the naming stays consistent.

Edge cases stay as they are. A null, empty or non-numeric numeric field still throws during binding, as the comments already say. The adapter still holds the caller's list by reference and does not copy it. I'm not fixing the parse fragility here. Mixing a behaviour change into a rename would make review harder, and it should be its own task.

For verification, the project must compile with no remaining references to amenitiesModelList. Any adapter tests or UI checks should show the same output as before. That means a row built from a model with woqty "7" should still show "7.00". Clicking a row should still start the activity with request code 200, a "position" extra equal to the adapter position as a string, and the JSON of that exact model. getItemCount should equal the size of the list passed in.